The address row code calls `ConstraintSet.n(...)`, a name whose meaning is unclear, to set the address text view's width behaviour depending on whether it is ellipsized. It should use the real, readable ConstraintSet API, so the intent is obvious and the code stays maintainable.

In the feed adapter's address binding, the code clones the constraint set and sets a minimum height of 32dp on `photoAddressTextView`. It then calls `constraintSet.n(id, 0)` when `EllipsizedUtil.isTextViewEllipsized` reports the address as cut off, and `n(id, 1)` otherwise. The name `n` says nothing about what it does. In context it matches the default-width behaviour, where 0 is spread and 1 is wrap, so the correct call is `constrainDefaultWidth(id, value)` with the same arguments.

I keep the 0/1 values and the branch logic exactly as they are, so the layout should not change. The same pattern appears in PhotoDetailsFragment, PhotoDetailsV2Fragment, FollowingFragment and MostRecentEarthMemoryRVAdapter, so I update all of them together. Other callers of `n` probably need a search as well. A test would bind an ellipsized address and a short one, then check that the text view's default width is spread and wrap respectively.